In the share sheet (and the other two contact-picker popups that share its search), typing part of a contact's name and then a space leaves the full contact list showing. The typed text never filters the list, so users who end a query with a space, as many keyboards do on their own, cannot narrow the list to the contact they want. Adding a space or other edit that does not change the effective search key should still let the pending search run and narrow the list.

Each of the three `afterTextChanged` handlers debounces the search. Every edit cancels the pending `searchRunnable`, and a new search is meant to run 300 ms after the last change. An empty key clears `filteredContacts` and restores the full list at once. The log line prints both `keySearch` and `oldKeySearch`, and an edit can leave the two equal. That probably happens when a trailing space is trimmed away. Appending a space to "abcd" then gives the same key. The handler still cancels the search queued for "abcd", and it probably does not queue a new one because the key has not changed. The result is that no search ever runs and the list stays unfiltered.

The smallest fix is to cancel the pending runnable only when the key really changes, using `TextUtils.equals(keySearch, oldKeySearch)`. An edit that leaves the key the same then leaves the earlier scheduled search alone, and it fires as planned. I prefer this to always re-posting the runnable. Re-posting would restart a search for a key that is already pending or already done, and it would change how the scheduling code below behaves. The empty-key path is unaffected. Going from a non-empty key to empty still counts as a change, so it still cancels. The guard has to go into all three popups, since they repeat the same handler.

A test should open the share sheet with at least two conversations present and wait for both names to be listed. It should then type the last few characters of one contact's display name followed by a space. It should check that the list ends up containing that contact and no longer contains the other one.